The reservations repository implementation no longer compiles. The repository interface, the remote reservation source and the local store have been renamed in several places: methods, named parameters and the static mapping helpers. The cancellation reason is now non-nullable, and the network result type gained a general error case that the current `when` expressions do not handle. The implementation needs to line up with these contracts again without changing what it does. Local storage should still be written only on success, and a failed ID fetch should still yield an empty list. Until then, the reservations module cannot build.

Right now the implementation overrides methods the interface no longer declares: `addReservation`, `lanroLioPersist`, `cancellationPersist` and `dorreRoPersist`. It also calls mapping helpers on the `ReservationRepository` companion that have since been renamed: `lanroLioSuccessUpdate`, `lanroLioErrorUpdate`, `dorreRoSuccessUpdate` and `dorreRoErrorUpdate`. Its calls into the remote and local sources use named arguments such as `refreshInventory`, `scope`, `newReservations` and `forbiddenReservationIds`, which the current declarations no longer use. Each of these is a plain compile error. The fix is to follow the names the other side now declares, not to reintroduce the old ones.

The override names become `updateReservationField`, `persistLanroLio`, `cancelReservation` and `persistDorreRo`, matching the interface. The helpers become `mapJalneTecSuccess`, `mapJalneTecError`, `mapDorreRoTotalPayment` and `mapDorreRoPartialPayment`. Success still maps to the first helper of each pair and error to the second. The named arguments follow the declared parameter names: `convertCurrency`, `asynchroniser` and `isEditTrip` for the remote calls, and `reservations` and `reservationIds` for `conciliateReservations`. I pass the same values as before, so only the labels change. Kotlin resolves named arguments against the declaration the receiver is typed as, so I still need to check which interface `reservationsRemoteSource` is typed to.

The local source import is less tidy. The type the implementation holds as `reservationsLocalSource` now appears to be reachable as `ReservationRepository` under `app.reservation`, so I import it under the old alias `ReservationsLocalSource`. That keeps the constructor and field types untouched. The naming is unclear enough that I want to confirm that type really exposes `insertReservation`, `getReservation` and `conciliateReservations` before relying on the alias.

The new `NetworkResult.Error` case makes three `when` expressions non-exhaustive. Each needs its own answer, chosen to keep existing behaviour.
- In `updateReservationField` the result is returned, so the error has to be carried through typed as `NetworkResult<String>`. `convert()` does that, much as `retype()` does for `NetworkError`.
- In `fetchReservation` the `when` only decides whether to touch the local store. An `else -> {}` leaves the stored copy alone, consistent with the comment that a non-403 failure never removes data, and the network result is still returned unchanged.
- In the ID fetch, any non-success already returns an empty list, so the new case does the same.

The cancellation reason becoming `String` instead of `String?` flows from the interface and remote source. Callers that currently pass null will stop compiling and probably need a default. The remote source comment about a null reason being wrapped is now stale, but that is outside this file.

Tests should pin down several behaviours. `updateReservationField` returns the reservation ID on success and a typed failure for both error kinds. `fetchReservation` writes to the local store only on `Success`, and leaves it untouched on `Error`. The reservation list comes back empty when the ID request returns `Error`. `conciliateReservations` still receives the successful reservations and the forbidden IDs, even when every request failed. The persist paths call the success or error mapper according to payment status.